Several response beans each declare their own nested class for the seller's bank transfer details. Every copy has the same fields: bank account, branch number, comment, opening bank and seller company. The deposit recharge screen is one of them, with its own payment_info type. When a field changes, every copy has to be edited, and the copies drift apart. The deposit recharge bean's payment info should use the single shared seller bank info model so all bank-detail displays handle one type.

At present ShowDepositRechargeBean declares a nested PaymentInfoDTO with five String fields: bank_account, branch_no, comment, open_bank and seller_com. It has plain getters and setters and implements Serializable. The payment_info field, its getter and its setter are all typed as that DTO. The same five-field shape is being folded into DepositBean.SellerBankInfo elsewhere. AuctionUCenterBean.BillInfo and AuctionDepositOrderDoneSuccessBean.SellerBankInfoBean become empty subclasses of it. I am retyping payment_info, getPayment_info and setPayment_info to DepositBean.SellerBankInfo and deleting PaymentInfoDTO outright.

The two auction beans keep an empty subclass, probably because external code names them. I am removing PaymentInfoDTO instead, so every caller that references ShowDepositRechargeBean.PaymentInfoDTO needs a look and must switch to DepositBean.SellerBankInfo. Otherwise compilation breaks. JSON deserialization should be unaffected, provided SellerBankInfo has the same five field names and is Serializable; I still need to confirm both in DepositBean. Since the bean is Serializable, any persisted instances carry the old nested type and will no longer deserialize, though Intent-passing within one process is fine. A test should parse a sample recharge response and check that all five payment_info fields populate through the new type.